The web-page bridge does not build cleanly. Its getChannel is declared to return an Int, but the value it hands back is the channel string. Its other device and app calls go through imports and single-letter helpers (a, d, v) whose meaning is unclear and which the rest of the project no longer uses. I want the bridge to compile again. Pages should get the numeric channel id, the same one the HTTP layer sends as channel_id. Version, Android ID, MAC address and the login jump should keep their current behaviour, but through readable, named utility calls.

The bridge exposes getChannel, getVersionName, getVersionCode, getAndroidID, getMacAddress, login and logout to pages under the interface's JS name. Right now getChannel returns DeviceIdHelper.getChannel(), and that returns App.getChannel() as a String, so it clashes with the Int the interface declares. The other methods call d.n(), d.m(), v.b(), v.d() and a.a(activity, LoginActivity::class.java, 1000). Those names say nothing. DeviceIdHelper and LoginHelper are already moving to the named com.blankj.utilcode calls, so the bridge is one of the last places still on them.

For getChannel I don't want to parse the channel string into a number. That would break on any non-numeric channel name. The HTTP device params already send a numeric channel_id from a stored flag next to the string channel, so the bridge should return that same stored flag. I plan to call it through DeviceIdHelper.getStoredFlag(). That still needs a check that it exists there and returns an Int; if not, I'll add a thin accessor that forwards to AppConfig.getStoredFlag(). The rest map one to one. DeviceIdHelper already treats v.b() as DeviceUtils.getAndroidID(), which backs reading v.d() as DeviceUtils.getMacAddress(). d.n() and d.m() become AppUtils.getAppVersionName() and getAppVersionCode(). a.a becomes ActivityUtils.startActivityForResult with LoginActivity and request code 1000, so the result handling in WebViewActivity doesn't need to change. Login keeps its runOnUiThread wrapper.

The imports swap from the e.b.a.d ones to ActivityUtils, AppUtils and DeviceUtils. I should grep for any leftover references to the old helpers elsewhere. A test should pin down four things: getChannel returns the same integer the HTTP layer sends as channel_id, the version name and code match the package info, getAndroidID matches DeviceUtils, and login and logout both start LoginActivity for a result with code 1000.